The network callback contract that view models hand to the request runners is being tightened: it is to be implemented directly rather than extended as a base class, and exception callbacks will always receive a real exception. The annotation editor's load and save callbacks still follow the old shape and won't compile once that happens, so they need to match the new contract.

Both requests in this view model, loading the referent with its formats and submitting the edited annotation, pass an anonymous object to runRequestFromMain that extends NetworkResponse<Referent> by calling its constructor, and override onException taking a nullable Exception. Both handlers only wrap the exception into Resource.Failure and post it, to _loadResult or _saveResult. Now that NetworkResponse is becoming something implemented rather than extended, with onException taking a non-null Exception, these objects must implement it without the constructor call and take the non-null parameter. Other view models, such as ProfileViewModel and NavigationViewModel, are moving the same way. Since the handlers never check for null, nothing inside them changes, and Resource.Failure still receives the same value.

I'm keeping the positional arguments to runRequestFromMain. Elsewhere runRequest's parameter names are becoming task and networkResponse, so positional calls avoid depending on them. The onErrorResponse overrides in this file should probably be checked against the new signature too, since other view models are switching errorMessages to a nullable List<String>. Behaviour should stay the same. A test could pin down that a failed load or save posts a Failure carrying the exception or error message, and that a successful save posts Success with the referent.